The city selection screen no longer builds against the project's migrated libraries. It still uses the old support-library RecyclerView, the old logger, list helpers, city-record cache, location preferences store, HTTP client and config, and the old event bus call. Other screens have already moved to AndroidX and the reorganised utility, location, HTTP and UI-view modules. This screen should be brought in line so the app compiles as a whole. Behaviour must not change: recent-city history, locating, hot-city headers, shop lookup and the saved city/shop selection should all work exactly as before.

This activity lists open cities. The header holds the current location, recent picks and hot cities. Picking an entry saves it as a recent record under the "latest_record" key and then asks the server for shop info. If the city's status is "1", the activity stores the region's name, code and shop level, marks "has_checked", sets the HTTP city code, posts a CityEvent and finishes. All of that runs through the old classes: android.support.v7 RecyclerView types, com.app.log.Logger, library.common.util ListUtil and ClickUtil, CityCache, SpHelper, HttpClient with HttpConfig, and an event bus call written as c_2.a().d(...), whose form is unclear.

The underlying need is the project-wide migration. Sibling activities are already moving to androidx.recyclerview, com.peltebex.haloui.view for HLLinearLayoutManager, util.ListUtils, library.http.HttpRequest and com.peltebex.wedqq.location.data.LocationStore. Once the old packages go away, this file stops compiling. So the job is a mechanical port to the new APIs, with no redesign.

I map each call one for one. SpHelper.get/put becomes LocationStore.get/put with the same keys: "hladcode", "adCode", "city_name", "halo_name", "shop_level", "has_checked". CityCache.get becomes CityCacheManager.getList, and saveRecord becomes saveRecentCity, still with "latest_record" and RegionInfo.class. HttpClient.with becomes HttpRequest.with, keeping the same request codes and URLs. HttpConfig.setCityCode(context, code) becomes HttpRequest.with(getContext()).setCityCode(code). The event post becomes EventBus.getDefault().post(new CityEvent(bean)), which makes the intent readable. The permission import moves to com.yanzhenjie.permission.e; that name is unclear, so I need to check that the type used in the location-permission flow still resolves to the same thing. onCreate, onResume and onDestroy go from protected to public. This is probably because the reworked base class declares them public, and Java won't let an override narrow visibility. I should confirm that against HaloBaseHttpAppActivity instead of assuming it.

I am not adding shims or adapters that keep the old names alive. The other migrated files call the new APIs directly, and a compatibility layer would just stretch the migration out. I also keep the odd existing logic intact. That includes the headerItems.size() == 3 check for refreshing hot cities, and the order in which the record is saved before the shop request. Changing behaviour in the same step would make regressions hard to tell apart from port mistakes.

The edge cases sit in the semantic equivalence of the replacements. ListUtils.isEmpty and getSize must treat null the way ListUtil did, because localData.data.hot, indexData.region and history can all be null. CityCacheManager.getList must return null or an empty list the same way, because loadLatestRecord checks size() == 0 on a non-null list separately. saveRecentCity must dedupe and order records as saveRecord did. LocationStore must be backed by the same storage. Otherwise a user's saved "hladcode" vanishes after upgrading and checkShopSelected starts demanding a shop pick. Each of these still needs a look at the new implementations.

A test should pin down the following. Selecting an open city writes the four LocationStore keys, updates the HTTP city code, posts exactly one CityEvent and finishes. A non-open status shows the "该城市尚未开通" toast and writes no LocationStore keys. Recent records written by saveRecentCity come back from getList under "latest_record". The header shows the recent-city row only when that list is non-empty.